The trip event annotation, which draws a trip's start marker on the map, still depends on an older map toolkit (the `mapkit.api` and `mapkit.mapbox` packages) and on short, unclear Glide aliases. The sibling annotations (the location marker, the device marker and the safe zone manager) are moving to the shared map provider layer and Glide's named request, target and transition classes. This file has to make the same move so the annotations agree on one set of map types and the module builds against a single map abstraction. Marker behaviour should not change.

Today `TripEventAnnotation` stores its state in old toolkit types. The marker is a `MapSymbol`, its positions are `MapPoint`, its icons are `MarkerImage`, and the controller it receives is a `MapProvider`. When it needs the Mapbox-specific `markers` collection, it casts the controller to `MapboxProvider`. The Glide target that receives the loaded icon is declared as `c<Bitmap>`, its callback takes a `d` transition, and the size options come from `g_2.c(markerSize, markerSize)`. None of these names say what they are. They also no longer match what the neighbouring annotations use: `LocationMarkerAnnotation`, `DeviceAnnotation` and `SafeZoneAnnotationManager` are all moving to `lib.location.map.provider` and `app.map.overlay`. A constructor that still takes `MapProvider` cannot be handed the `MapApi` that the rest of the code will be passing around.

The root cause is a split in the map abstraction, so the fix is a type migration, not a logic change. I map each old type to its counterpart in the new layer. `MapProvider` becomes `MapApi`, `MapPoint` becomes `LatLng2`, `MapSymbol` becomes `MapShape`, and `MarkerImage` becomes `MarkerBitmap`. On the Mapbox side, `MapboxProvider` becomes `MapboxStyleManager` and `MarkerImageImpl` becomes `ImageHolder`. `AnalyticsTracker` and `MapStyle` keep their names and only change package. For Glide, I switch the field and callback to `CustomTarget<Bitmap>` and `Transition`, and build the size options with `RequestOptions`.

I could wrap the old types behind adapters and leave this class alone. That would keep two parallel vocabularies alive, and `DeviceAnnotation` and `LocationMarkerAnnotation` would still cast to different concrete classes than this one. Matching those siblings exactly is cheaper. They already cast the controller to `MapboxStyleManager` and the bitmap holder to `ImageHolder`, and writing to `.bitmap` on the holder is the pattern they use.

Every place that reads or casts a position has to change together. That covers the animator update listener, which casts `getAnimatedValue()`, and `cancelAnimation`, which captures `currentPosition` from the running animator. It also covers the two spots that take `points.get(0)` from `mapFactory.decodePath(...)`: the update path and `setTripEvent`. If one of these keeps the old cast, it names a type that is no longer imported and fails to compile. I also have to make sure `decodePath` now yields the new point type. That is probably true, since the other annotations decode through the same factory, but it needs a look.

`needsRebuild` compares `markerCollection` against the controller's current `markers` by identity. After the migration it must read that field from the same `MapboxStyleManager` cast that `setTripEvent` and the constructor use. Otherwise a style reload could trigger a rebuild every time, or never trigger one. The null checks on `model` and `marker` stay as they are. The existing `Objects.equals(position, point)` test that decides whether to animate depends on `equals` on the new point type, so I should confirm that type's `equals` compares coordinates rather than identity.

A test should pin down three things. First, a trip event with a non-null first element sets `position` to the first decoded point. Second, `needsRebuild` returns true when the controller's marker collection has been swapped, and false when it has not. Third, `cancelAnimation` captures the animator's current value as a `LatLng2`. Beyond that, building the module together with the migrated sibling annotations confirms that the constructor signature accepting `MapApi` lines up with its callers, which probably need updating too.